The ad and remote-config code, and the test that checks interstitial setup, refer to types and fields with unclear short names such as q2.a_2, e and h. That makes it hard to tell what the test asserts. The code and the test should use the ad library's readable, descriptive API instead.

j14_adsAreSetUpAndARowTapAsksForAnInterstitial reads the activity's adManager field through ReflectionHelpers and casts it to q2.a_2. It checks that field e holds 4 entries. It then taps the E100 row's cardLayout_main and checks that the boolean field h is true. I am changing the activity so adManager is declared as the library's AdManager, built with AdManagerBuilder, DummyAdapter, AdmobAdapter and FacebookAdapter. That means the test's cast has to change with it. If it doesn't, the test breaks on the type. The same two checks map onto the named members: adapters for the list and showable for the "interstitial requested" flag.

I am keeping the assertions' meaning the same. There are still four adapters in both branches of initSecondAds, since they differ only in order. A row tap must still make the manager showable, and the bottom banner must still have a non-zero height. The splash screen's remote-config init and ad enable/test-mode toggles, and the application's remote-config defaults, move to the named helpers at the same time. Other call sites still need a look for leftover short names.